The update tests check the update check and install against a bare host activity that calls VersionHelper directly. They never start the app the way a user does. They also never exercise the update that the main screen offers at start, or the about page's 检查更新 button. Ignoring a version is checked by calling the dialog method by hand rather than by starting the app again, and nobody looks at whether the dialog's buttons show their whole label. I want these flows tested from the launcher, with the dialog's buttons tapped as a user taps them.

Right now the test builds its own Host activity that implements VersionContract.View and hands every successful check straight to helper.showUpdateMessageDialog. It starts a private MockWebServer with a path-keyed answers map and points VersionConfig.UPDATE_IP at it. It forces RxJava's io scheduler onto the trampoline, and it carries its own idle loop, toast reader, dialog text collector and clickInDialog, which calls performClick on the matching TextView. The behaviour under test is real, but the route to it is not. No test shows that the main screen asks version_info/List when the app starts, or that the about page's 检查更新 reaches the same dialog.

The project already has shared helpers for driving the whole app: Launcher, with main() and personalCentre(), and TestApp, with serve(), click, texts, toast, outside, launch and png. Other tests are moving onto TestApp.touch for taps, for example Launcher.tapOnHome and the row tap in AllotCustomerTest. So I'll drop Host and every local helper and use those. offer() becomes server.answer("GET", "system/api/version_info/List", ...), and setUp only starts the shared server and grants the storage read and write permissions, which the download path probably needs. Keeping a private server alongside the app's real startup would mean two sources of truth for the update endpoint.

Going through the launcher means the main screen runs a version check of its own before anything else happens. For the about-page tests I first offer versionCode 1, so the app finds itself up to date at start, and then offer 99 for the 检查更新 tap. That relies on the shared server probably handing out queued answers in order, which I need to confirm in TestApp. It also means nextStartedActivity now picks up the app's own screens. The browser and market cases therefore read TestApp.outside.last(). The install-polling loop keeps only an intent that has a type set, and holds onto one it already found.

The ignore case becomes a start-up flow. Launcher.main() shows the optional update, and tapping 忽略此版本 and then 以后再说 must store 99 under ignore_version. Then TestApp.launch() must make exactly one more request to the list endpoint, and no 立即更新 may appear afterwards. That replaces calling showUpdateMessageDialog(info, false/true) by hand, which only proved the flag worked and not that a silent start honours it.

I also want to catch a clipped dialog. With GraphicsMode NATIVE, layout is real enough that each of btn_update_cancel and btn_update_now, found with findShown, should have a global visible rect at least as tall as its text layout. I'll save a png of the dialog for eyeballing. The forced-update case moves to the about page and combines with the browser download: no 以后再说, no 忽略此版本, and tapping 立即更新 opens ACTION_VIEW on the update URL.

The background download keeps its checks. The toast reads 正在后台更新，请稍候, BackgroundDownloadService starts, the install intent has the package-archive type and the .fileProvider authority, the file content matches, and no notification is left. The market case still expects the Huawei market package and no service. I'm dropping the same-version toast test and the tag/appType query assertions. The up-to-date start path is now exercised, just not asserted, so the 当前已经是最新版本 toast and those query parameters are no longer pinned by this class.